The generated data-binding classes, such as PaymentAccountsBinding, read view-model observables as plain Java fields. In FilterPanelViewModel those are Kotlin properties, so the fields are private and the binding code can't reach them. The expand/collapse flags and panel visibility should be readable directly as public fields so the screens compile and bind correctly.

In FilterPanelViewModel, expandedA through expandedD and panelShown are plain Kotlin `var` properties holding ObservableField(false). Kotlin compiles each one to a private backing field behind a getter and setter. The binding class for this view model, PaymentAccountsBinding, reads `viewModel.expandedA` and `viewModel.expandedC` as fields and registers them for change tracking by slot. Against private fields that access fails.

I'll mark each observable with @JvmField. That exposes it as a public field with no accessors, and it keeps the Kotlin names, which the binding already uses. The other option is to rewrite the binding to call getters like getExpandedA(). That would leave it out of step with the other view models, which are getting the same annotation. @JvmField is allowed on these properties because none are private, open or custom-accessor; `lateinit var binding` stays as it is. It's still worth checking whether any Kotlin callers are affected, and whether expandedB, expandedD and panelShown are bound the same way as expandedA and expandedC. A test should confirm the binding compiles and that toggling an expandedX value, or calling hidePanel, updates the views.